The label layout decides when to start a new row as if every row had exactly two gaps between cells. When it is set to hold a different number of labels per row, rows wrap too early or too late. Wrapping should match the configured row size.

Both row-building passes in MutipleLabelLayout add each view to the current row and keep a running viewSumWidth of cell widths only. If that sum exceeds rowWidth - marginTop * 2, they remove the view and start a new row. The "2" is really the gap count for a three-per-row layout. The comment's example of three cells at 990 against 1080 - 90 only works out for that case. The layout already has buttonRowSize, so the gap count for a full row is buttonRowSize - 1. I will use that in place of the literal in both passes, so the two stay in step, and update the comment to match.

I prefer this to folding gaps into viewSumWidth because it keeps the existing per-cell accounting. It also changes nothing when buttonRowSize is 3. I should check where buttonRowSize is set. A value of 1 means zero gaps, and the value should probably never be below 1. A test should pin down that three-per-row wrapping is unchanged and that four-per-row with matching widths keeps four cells on one row.